RecordController in the recording engine starts the app's foreground notification service by a hard-coded class-name string. If that service class is renamed or moved, nothing catches it at build time, and the notification silently stops appearing. The controller should refer to the service in a way the compiler checks.

Today, when notifications are enabled, startForegroundService builds an Intent with setClassName and the literal "com.galvonor.screenrecorder.service.ForegroundNotificationService". A comment explains this was deliberate, to keep the engine controller from importing an app class. The catch is that a typo or a rename of the service only shows up at runtime, and the try/catch here simply logs the exception through QLog and prints its stack trace. That makes it easy to miss. Since the controller already sits next to the app code that uses it, I would rather import ForegroundNotificationService and build the Intent with the class itself. I also want to drop the stale comment, because it no longer describes the code.

The isNotificationEnabled guard and the exception handling stay as they are. The new Robolectric recording tests import ForegroundNotificationService, probably so they can check which services get started. A test should pin down that starting a recording with notifications allowed leads to a started-service Intent whose component is that class. It should also check that no notification service Intent is issued when notifications are disabled.